The multiplexing flow collector in the locality search package does not build against this project. It imports paging, ripple, offset-animation, work-constraint and licence types from packages that do not exist here, and calls members such as `map`, `error`, `rowManagerProvider` and `features` that the project's real classes do not have. The collector should work with the project's actual saved-search, edit-search, licence, paging and mapper types so the search-mode screen can compile and run. Behaviour that belongs to subsystems this app does not have should no longer be part of it.

Right now `SwitchingFlowCollector` switches on an integer kind and casts `owner`, `target` and `value` to whatever each branch expects. Most branches are search or listing logic that fits this app: building recent-search sections, mapping lists, the saved-search location row, the recent-search location row, the listing items and the licences adapter. The rest do not fit. Kinds 4, 7, 9, 10, 16 and 17 handle work constraints, packed-offset animation, ripple press handling and a paging loader and presenter. Their types come from packages the project does not have, so the whole file fails to compile because of them.

The cause is a set of references to placeholder names. My plan is to drop the foreign branches entirely and point the remaining imports at real classes. I use import aliases such as `SaveSearchViewModel as SavedSearchViewModel`, `DelegatingHelper as RecentSearchesSource` and `ListTransform as ListConverter`, so the branch bodies keep reading the same. I could rename every use in the bodies instead, but aliasing keeps the edit small and the branch logic easy to compare. Writing real ripple, animation or paging-presenter code just to satisfy these branches would add subsystems nobody here uses.

Some call sites change to match the real APIs. The mappers expose `convert`, not `map`. `ErrorResult` carries `exception`. Kind 18 becomes `PagingData.map` with a suspend lambda owner. The licence state is read through `licenseList` and sorted with a no-argument `SortComparator()`. For kind 8, `SaveSearchViewModel` has no row-manager provider. I open a `RowSearchMapper` on the connection from `dataWrapper.provider` cast to `TrackingDelegate`, and I cast the `findRow` result to `SavedSearchEntity?`. The location-row feature check now reads `ServiceLocator.getConfig().isSearchAreaEnabled()`. For kind 11, the edit-search view model exposes `rowSearchManager.openRowSearchManager()`, `findRowSearch`, `featureFlags` and `isReadOnly`. The lookup is now gated on `isReadOnly`, and I update the comment so it states that gate truthfully. This is a different condition from the old `!isRestricted()`, so it needs a check against how `isReadOnly` is actually set.

The edge cases stay the same where the lines allow it. In kind 8 and kind 11, `use` still closes the mapper or manager when the lookup throws. The exception is still logged through `AppLogger.exception` and treated as no row. The hidden or no-location state is still emitted when the row, its location or the feature flag is missing. Kind 1 still logs a failed section build and emits an empty list, so downstream never sees the error. The licences branch still updates the adapter before it deals with an error.

Outside this file, anything that constructs the collector with kinds 4, 7, 9, 10, 16 or 17 would now reach no matching branch. I still need to check what the `when` does with an unknown kind and whether any caller passes those values. The new search-mode view model feeds kind 1 with `DelegatingHelper` as the owner, which matches the new alias. The alias targets also need a look to confirm they really have the members used here: `location` on both entity types, `search` on the state models, `licenseList` and an adapter `items` setter.

Tests should pin down several things. Kind 8 should emit the hidden state when `findRow` throws, when the config flag is off, and when the row has no location, and it should emit the visible state otherwise. Kind 1 should emit an empty list when the build returns an `ErrorResult`. Kind 18 should apply the lambda to each paging item. Kind 23 should leave the adapter holding the sorted licences and call `notifyDataSetChanged`.